The playlist row class names its fields after video metadata (width, height, index, position, title, thumbnailUrl, duration, count), which has nothing to do with what the parsed text holds. It should use names that match the row format, so readers and tests stop decoding the mismatch.

Today NewsStore.parseItems reads page;id;target;type;name;url;code;lock;wall and passes each field into VideoItem, where they land in fields named width, height, index, position, title, thumbnailUrl, duration and count. The URL ends up in title and the display text in thumbnailUrl. The adapter therefore calls getTitle to get the URL it hands to WelcomeActivity.openPlaylist, and getDuration for the lock value. It works, but every call site has to be mentally translated. I'll rename the fields, constructor parameters and getters to pageId, playlistId, targetPageId, type, url, name, lock and wall, keeping the constructor order, so behaviour does not change.

Every getter caller has to follow. That includes the adapter's folder, lock and type checks, the parser's local variable names, the doc comments and the test. The test in ChannelListTest should keep its values: ids 5 and 6, with item 5 at lock 0 and wall 0, and item 6 at lock 2 and wall 3, now read through getLock and getWall. Other users of the old getters probably exist and still need a look.